The falling red packet operation no longer builds against the project's current helper and image-loading APIs. It still reaches the counting, type-resolving, tracking and image-loader helpers through an `instance` accessor, and reads the dialog's receive callback as a property. It switches threads through an unclear `bd.a()` call with a matching unclear import. The class should compile again against today's helpers and use a standard coroutine dispatcher. Its behaviour must stay the same: frequency limits, tracking events, manual versus automatic prize counting, and the image-backed dialog. This matters because the red packet popup cannot ship while the module is broken.

FallRedPacketOperation does four things. It checks the daily frequency with `AdvertCountHelper.instance.canShow` and raises the count with `increaseCount`. It resolves a department name through `AdvertTypeResolver.instance.typeName(priority)` and reports market exposures through `UbtTracker.instance.trackMarketExpose`. It also loads the `tianjianghongbaoImg` drawable inside `withContext(bd.a())`, using `ImageLoader.instance.loadDrawable` with `ImageStrategy.withErrorRes(0).load(it)`. For a manual receive it reads `recieveCallback` off the dialog as a property. All of these calls go through an accessor style or names that the helpers no longer offer, so the file does not compile. The import of `kotlinx.coroutines.bd` is unclear and does not match any standard coroutines name.

The fix is to match each call to the current surface. The helpers are probably plain Kotlin objects now, so I drop `.instance` and call `AdvertCountHelper.canShow`/`increaseCount`, `AdvertTypeResolver.typeName`, `UbtTracker.trackMarketExpose` and `ImageLoader.loadDrawable` directly. The image request is built with `buildRequest(it)` instead of `load(it)`. The dialog's callback is read with `getRecieveCallback()`. I keep the misspelled name because that is what the dialog exposes, and renaming it would ripple into another file. I also keep the safe `as?` cast, so a dialog of another type still yields a null callback.

For the thread switch I use `Dispatchers.Default`, since `bd.a()` is unclear. `Dispatchers.IO` would also be a reasonable choice for image loading. I pick Default to stay consistent with OrderShareOperation, which does the same drawable load the same way. The block still runs inside `coroutineSupport.launch`, so the dialog is built on the launching context only after the drawable is ready. The drawable is still null when `tianjianghongbaoImg` is null.

The semantics I must not disturb are these. Auto-send mode counts once when the dialog closes, and manual mode counts only after a successful `receiveRedPacket` response. The manual receive exposure fires before the activity codes are checked, even when no request follows. The scene defaults to "2" when no scene extra is given. The frequency check asks `canShow` with the value 1 and fails with the "今天已经领取过天降红包奖励！" message. `businessType` still concatenates a possibly null `visitSource`, which yields the text "null". None of these conditions change; only the call targets do.

Other files need the same treatment. OrderShareOperation swaps `scope` for `coroutineSupport`, `setDialog` for assigning `dialog`, and the listener callbacks for `onShow`/`onDismiss`. ActionOperation and AdHomePageOperation move to property-style access, and NewRedPacketDialog switches its Glide calls to the readable `load`/`asBitmap`/`into` form. I should still look across the module for any remaining `.instance` callers of these helpers.

A test should pin down the counting rule. Auto-send increases the count on dismiss only. Manual receive increases it only on a successful response, and a failed API response shows a toast without counting. It should also confirm that a blocked frequency check calls `onLoadFailed(-1, …)` without making a request, and that the department falls back to `typeName(priority)` when `dialogTag` is null. Beyond that, the module compiling is the main check.